The photo gallery does not reliably show every image the server offers: after scrolling, the list should hold exactly the served images, in name order, with none missing or repeated. Rows in the drag-effect list should span the full list width, not stay at thumbnail width. Embossing should keep the picture's size and proportions. The home screen also needs an entry that opens the photo screen. Users currently see incomplete, cramped or distorted results.

Today the gallery test only waits for nine adapter items and checks that position 8 points at 08_yellow_square.png. That passes even if the paging drops or reorders an image, so it probably hides the bug. I am changing the wait to ten items and then comparing every PhotoItem's getBackUrl against the sorted names from IMAGES.list(), each prefixed with server.url() plus "images/". Filtering with instanceof PhotoItem keeps any non-photo rows out of the comparison. A TreeSet gives the name order and also removes duplicates from the expected side. A single full-list equality catches missing, extra and misordered entries together, which spot checks on single positions cannot.

In the drag-effect test, once eight items have loaded, I check that the first row is wider than PhotoApiServer.THUMB_WIDTH and exactly as wide as the list. This pins down that rows fill the list rather than wrapping the thumbnail. In the editor test, the embossed bitmap must be at least 40 wide and keep a 40:30 ratio within 0.05. That catches a filter that shrinks or squashes the image while the centre colour still reads grey. The home screen gains an eighth entry that starts Photo directly, like the drag-effect entry, and it joins the shared animation. Its layout id and the production fixes live in other files, which I still need to look over.